The shared base fragment for the "Me" screen no longer lines up with the KYC service, the refresh layout and the wallet manager it calls into. It casts the registered KYC service to a handler type and calls entry points under names the service implementation does not offer. It calls the refresh layout's load-more switch by a name that does not match. It reaches the wallet singleton through a holder other than its canonical one. The screen should build and run against the current APIs, with the same KYC routing, refresh and wallet-dialog behaviour as before.

Today the fragment routes on two KYC states. For the upgrade status, ordinals 1 and 3 open the KYC status page with the source "mepage", and ordinal 0 calls loadLastKycAudit. For the base status, ordinals 0 and 4 start a KYC application, 1 and 3 open the status page with "mepage", and 2 moves on to the upgrade check. loadLastKycAudit calls "apc.account.AppService/GetLastKycAudit" and passes the UserKycAuditInfoResp to the service. Every one of these calls takes the IKycService instance from ServiceLocator and casts it to KycAuditHandler. The file already imports KycServiceImpl, so the implementation class is known here. The handler cast is what fails to match.

The fix I am considering is to cast to KycServiceImpl and use its own entry points. openKyc becomes applyForKyc2, openKycPage becomes openKycStatusPage, and handleAuditInfo becomes handleAudit. SecFragment is getting the same treatment: it casts to KycServiceImpl and calls applyForKyc2 and showKycDialog. Following that keeps the two screens consistent. I could add these operations to IKycService and drop the cast. That would widen a shared interface for the sake of one screen, so I am leaving the interface alone. I still need to check that each renamed method does what the old one did. applyForKyc2 in particular needs a look, because the "2" gives no hint whether it differs from some other apply method. The "mepage" argument and the ordinal groupings stay exactly as they are.

The refresh setup stays the same apart from the method name. It still starts refreshing without animation, disables load-more, and on pull calls only observeKycStatus(false), not loadHomeData. The only difference is that load-more is turned off through setEnableLoadMore, the name XSmartRefreshLayout actually exposes.

For the wallet, WalletManager keeps its instance in SingletonHolder. It is gaining Holder and InstanceHolder aliases that point to that same instance for other screens, plus getInstance() and getGiroLinkHandler(). With the aliases in place the fragment would compile through Holder too. I would still rather it name the canonical SingletonHolder directly, and the cast to GiroLinkHandler on getDialogProvider() stays as it is. Moving to getGiroLinkHandler() would also work, but it is a separate cleanup. The logic in checkWalletStatus does not change. A Banned wallet always gets the status dialog. The giro link opens (with -1) only when checkKycStatus(source) passes and the wallet is not Banned. checkWalletOrKyc runs in every case, and it shows the dialog with an observer when isKycNotHandled().

There are two edge cases to keep in mind. First, if anything other than KycServiceImpl is ever registered for IKycService, every one of these casts will throw at runtime. That risk was already there with the old cast, but it is worth checking how the service is registered. Second, handleData passes getActivity() to handleAudit after an asynchronous request, so the activity may be null by then. That is unchanged, and it is worth remembering when reading handleAudit. I also need to check subclasses of BaseMeFragment and any other callers of the old handler methods.

A test should cover the ordinal routing. Base ordinals 0 and 4 should start the application. Base ordinals 1 and 3, and upgrade ordinals 1 and 3, should open the status page with "mepage". Upgrade ordinal 0 should request the last audit and forward the response. The test should also confirm that load-more stays disabled and that a pull calls only observeKycStatus(false). For the wallet, it should confirm that a Banned status shows the status dialog even when the KYC check passes, that the giro link opens only when the check passes and the wallet is not banned, and that checkWalletOrKyc is called every time.